The numbers quiz can accept a wrong answer. From THIRTEEN through TWENTY, the answer codes start again at 1, so THIRTEEN has the same code as ONE, and so on up to TWENTY, which shares 8 with EIGHT. A button for one of these numbers can therefore be scored as correct for a different number.

The list also grows every time it is populated, because each call adds all twenty items again. Reopening the topic should leave exactly one copy of each number, and every number from ONE to TWENTY should have its own code.

In NumberItems, `populate()` appends twenty QuizItems to the shared static `items` list and never empties it first. Each repeated call therefore stacks another full set onto the list. The third QuizItem argument is the code compared against a button's Integer tag. ONE to TWELVE use codes 1 to 12. THIRTEEN to TWENTY then reuse 1 to 8. The answer check compares only codes, so a tag of 1 matches both ONE and THIRTEEN. That is where wrong answers get accepted.

For the codes, I considered changing the answer check to compare item identity instead of codes. Buttons carry Integer tags, though, and the code is what those tags are matched against. The direct fix is to make the codes unique. I will number THIRTEEN to TWENTY as 13 to 20, so every code now equals the number it names. That also makes the old remark that the code is not the number's value obsolete, so I will drop it. I still need to check wherever button tags are assigned, to confirm they come from the item's code rather than from a separate table that expects the old values.

For the duplicates, I considered a guard that only populates when the list is empty. I prefer to call `items.clear()` at the start of `populate()`. That always leaves exactly one copy, even if something else has changed the list in the meantime, and it keeps callers from having to remember to clear it. I will update the Javadoc to say the method empties the list and then adds all twenty. I should also look at where `populate()` is called, in case something reads `items` while it is being refilled.

The same two faults exist in related catalogs, and they change alongside this one. AlphabetItems restarts its codes at M and reuses 11 and 12 for Y and Z. SoundCatalog restarts at its thirteenth entry. Both of those, plus ShapeItems, also need to clear their list before filling it. ShapeItems' codes already run 1 to 9, so it only needs the clear. Once every populate method clears its own list, IndonesianTopicsTest no longer has to clear each topic's pool in `setUp`, so that loop can go.

The test should check three things. First, after the menu opens, the pool holds exactly the topic's length. Second, the number of distinct `getNumber()` values equals that length, so no answer code repeats. Third, after finishing a quiz and backing out, the pool still holds one copy when the menu opens again. The score text can then be asserted after every question, including the last one, since no other item can claim the tag anymore.